The performance list adapter does not type-check where it passes a data item's column lists to its row adapter: the declared type of that data does not match the CommonAdapter's element type. Both view-type branches that build the column adapter should compile and behave as before.

In both branches, item.getData() is cast to MutableList<MutableList<SmPerformence>> and handed to an anonymous CommonAdapter<List<SmPerformence>>. Kotlin's MutableList is invariant, so a MutableList of MutableList is not a MutableList of List. The adapter probably wants a list whose element type is exactly List<SmPerformence>, so the argument is rejected. The convert override already takes t as List<SmPerformence>, and it only reads the rows. The simplest fix is to cast to MutableList<List<SmPerformence>> in both places. I could instead make the adapter generic over MutableList, but nothing writes to the inner lists, so the read-only type is the honest one.

The cast stays unchecked. Because of erasure, only the outer list type is probably checked at runtime, so this change does not alter runtime behaviour. Related code now uses SmPerformence fields through property access, such as itemType and itemRank. I should check that the convert bodies here do the same. A test should bind both view types with nested row data and confirm each column renders its rows.